On the school enrollment info screen, if there is no saved login token or no admission info loaded yet, the loading dialog can stay up with nothing behind it, blocking the screen. It should close in that case. Separately, a freshly cropped photo must stay deletable until it has been uploaded, and the code describing that behaviour is currently misleading.

fetchPrivateFileUrls returns at once when the "new_token" value is empty or admissionInfo is null. The other paths probably close the load dialog once the private URLs come back, but this early return skips that, so whoever showed the dialog before calling in is left with a spinner that never goes away. I'll call closeLoadDialog() right before returning instead of moving the dialog handling to every caller, because the caller cannot know the call bailed out early.

In bindPhotoItem, the delete button's visibility is set with setDeleteVisible(uploadRequest.compress). The comment above it says visibility follows the uploaded flag, which hides the fact that setDeleteVisible(true) actually hides the button. The behaviour itself is correct: a picked image can be deleted until it is uploaded. So I'm leaving the call as it is and rewriting the comment to say what really happens. The existing test should also check that, right after the crop result comes back, the receipt row's img_delete is shown. That pins the current visibility before the helper marks the upload done.